Robolectric tests that share content URIs through FileProvider break once an earlier test in the same run has used it. FileProvider keeps the storage roots it first saw, but each test's storage lives in a different folder. Each test needs FileProvider to resolve against its own folders.

FileProvider keeps its path strategies in a static cache, sCache, that is keyed by authority. Robolectric gives each test a fresh application and a different external-files folder. The cache, though, still holds the roots from the first test that touched FileProvider. A later test that asks for a URI for a file under its own folder then probably fails with "Failed to find configured root", because the cached roots point at the old folder. Turning off the Robolectric sandbox sharing would be heavier. Changing the app's provider paths would not help, because the problem is the stale static state and not the configuration.

So I'm adding a helper to Host, next to the screenshot and looper helpers. It uses reflection to clear sCache, so the next getUriForFile rebuilds the roots against the current test's folders. This depends on the private field name, so a library update could break it with NoSuchFieldException. I let that exception propagate so the failure is loud. EditorTest's @Before should call the helper before it grants permissions. Any other test that shares files should probably do the same. A test should pin down that two tests in one run, each sharing a file, both get a usable URI.